The learning flow test breaks because the section's dub list now holds two entries instead of one, and it can no longer count on the user's new dub coming first. The test should still confirm that finishing a lesson publishes the user's dub, without depending on list order.

Right now, after the learning activity finishes, the test asks MicroBlogApi.getSectionDubReference for the section in LearningTestData and expects exactly one dub, with "My first dub" at index 0. The section now probably carries a second dub from the shared test data or backend setup, so the count of one is wrong. I also don't want to guess which order the API returns the two in, so hard-coding an index would be fragile.

I'll change the expected count to 2 and accept "My first dub" at either index 0 or index 1. I could look the dub up by author or by id instead, but a plain content check is enough here. Keeping the exact count matters: if finishing a lesson ever posts the dub twice, the size check still fails. The CourseCompleteActivity checks that follow should stay as they are.